Two bracket bugs give wrong results. When a game is re-scored from a win to a tie and then to a win for the other side, the first winner's win/loss tallies are not reversed. Also, the ranked pack view cuts each leader's pack from the running start of the entrant list, not from the leader's own part of the bracket, so it lists the wrong entrants. Both outcomes need to be right and covered by tests.

In the score handling of `EntryPanel` and `NRPanel`, reversing the previous winner's tallies is gated on `done`. A tie probably clears that, so the sequence win, tie, win by the other side skips the reversal and the first winner keeps a win. The stored defeat flags `d1` and `d2` record who won the last decided result, even across a tie, so I will key the reversal on those: `d1` in the branch where op1 now wins, `d2` in the other. To pin this down, I will add a tie between the two decisive plays in the existing Ann/Bob test in `RulesTest`. It should still end as "Winner: Bob" with Bob moving on. A matching case in `JobsTest` should check the win counts directly.

In `BracketPanel` the packs come from a running `bench` that grows by `pieces[i]`. A leader's pack is then just whatever comes next in the array, not the stretch of bracket the leader sits in. I will set the start from the leader's own position, `getAP()` rounded down to a multiple of `pieces[i]`, and drop the running sum. The new test uses 8 entrants, with first-round games 0, 2 and 3 won and second-round game 1 decided. E0 then leads a pack of 2 and E4 leads a pack of 4. The ranked text must show E4's pack as E4 to E7, not the entrants that follow E0's pair. Leaders that are not aligned to their pack size still fall into the right block.